The sticker touch callbacks in BounceBackFragment name their MotionEvent parameter "event1" in onDoubleClick, onDown, onMove and onUp. Only one event is passed to each, so the trailing "1" wrongly suggests there is a second event. That makes the listener harder to read and to keep up to date. The parameter should have a plain, consistent name in all four handlers. Behaviour must not change at all.

The anonymous ZoomView listener in BounceBackFragment overrides onDoubleClick, onDown, onMove and onUp. Each one takes a single MotionEvent named event1. The numbered name reads like a leftover from a two-event callback such as a fling, but these handlers only ever get one event. I'm renaming it to event in all four. Java matches overrides by the types in the signature, not by parameter names, so the rename cannot break the link to the listener interface. It also leaves the interface declaration alone, which I won't touch.

Before renaming, I need to check that no method body still uses event1. If one does, that reference has to be renamed too, or the code won't compile. I also need to make sure no outer field or variable called event is now hidden inside these method bodies. From what I can see, the bodies work with zoomView, the translation, scale and rotation values, and fields on BounceBackFragment.this, and none of that depends on the parameter name. I'll still go through the full bodies, including the parts I haven't checked. This only improves readability, so no new test is needed. Compiling the file and confirming the existing sticker drag, double-click and release behaviour still works is enough.